The journal loading task in the project text message provider is out of step with the shared HTTP task base class, whose request and error hooks are now named differently. The task should again compile and behave as before: load the journal, and on failure close the loading dialog and show the error.

Right now `JournalLoadTask` overrides `doInBackground(String...)` to do the request and `onFailure(HttpResponse<String>, Exception)` to dismiss `loadingDialog` and call `DialogUtils.handleError`. Because both carry `@Override`, they no longer compile against the `HttpAsyncTask` hooks, which are now `doRequest` and `onError`. Even without the annotation, the error path would quietly stop running and the dialog could stay up. So I rename the two overrides to match. I keep the bodies as they are, including the argument order (project id first, then journal id) and the failure handling. I could keep the old names alive in the base class as delegates, but that leaves two spellings for the same hook, so it is cleaner to update every subclass.

Every other `HttpAsyncTask` subclass needs the same treatment. That includes overrides of `onPostExecute` that should become `onSuccess`, and comments that mention the old hook names. The rest of this class probably has a success override between these two methods, and I still need to check that it uses the current name. A test should show that a failed journal request dismisses the loading dialog and reports the error, and that a successful one still delivers the text.